The step-1 registration view model keeps observing the repository's registration banner list after the screen is gone. Each visit leaves another observer behind, which leaks the view model and keeps its banner handler running. The subscription should end when the view model is cleared.

Right now loadBanners calls observeForever on casinoRepository.getBannerRegistration3_0_ListLiveData() and passes a method reference, this::registrationStep1BannerLiveDataListener, inline. An observeForever registration has no lifecycle owner, so nothing ever removes it. The repository probably outlives the view model, so its LiveData keeps a reference to every ByStep1ViewModel that was created. The listener also keeps firing whenever banners are refreshed. I can't just call removeObserver with another this::registrationStep1BannerLiveDataListener, because each method-reference expression makes a new Observer instance that the LiveData won't match.

So I'll keep one Observer<CasinoBannerEntityListWrapper> in a final field. I'll register that field in loadBanners and remove the same instance in onCleared before calling super. I'm initialising it at the field declaration, which fixes it before the constructor body runs loadBanners. That keeps the existing comment's rule that fields be assigned first. A test should check that after onCleared the LiveData has no observers left, and that banner updates after clearing no longer reach the listener.